Every item class in the mod exposes its registered Item through an @ObjectHolder field named `block`. That name is misleading, because these are items, not blocks. The field should have a name that says it holds an item, and every reference to it should follow.

Right now PalaItem holds its registered shovel-like tool in a static final field called `block`, filled by @ObjectHolder("bluether:pala"). Its tier's repair ingredient builds an ItemStack from IngotItem.block. The same pattern repeats in IngotItem, PicoItem, HachaItem, AzadaItem, EspadaItem, NuggetcomidaItem and BluetherDimensionItem. The name probably comes from a shared template. It reads as if these fields were blocks, which is confusing next to real block classes.

I'm renaming the field to `item` everywhere rather than adding an alias, so there stays one public name. The @ObjectHolder annotation and its registry string stay as they are, so injection is unaffected. I also need to update every cross-reference: each tool's func_200924_f points at IngotItem, the AzadaItem comment mentions IngotItem.block, and the tests in BluetherModTest read several of these fields. Any other reference to `.block` on these classes still needs a look. The existing tests should keep passing with the new names. Together they pin down that the holder is filled, that Hacha repairs with the ingot but not the pico, and that the nugget and dimension item still behave.